Several tests build lottery tickets by hand, and each does it in its own way. DrawDetailTest has private key and add helpers, DataBindingsTest has grid and key helpers with a hard-coded MYMILLION game and a five-normal-numbers split, and ResultsTabTest has inline loops. The copies drift apart, and they hide what a ticket actually contains. The goal is one shared way for tests to build grids and ticket keys, so each test states its numbers, stars and keys plainly.

DrawDetailTest has two private helpers. key(game, value) fills a TicketKey. add(grid, type, values...) appends LotteryNumbers of one NumberType to a Grid. The main test builds a Grid by calling add once for the NORMAL numbers 1, 10, 19, 4, 5 and once for the SPECIAL 3, 11, and then adds key("MYMILLION", …) twice. Other tests repeat the same work in their own forms. DataBindingsTest decides NORMAL or SPECIAL by index (i < 5), and ResultsTabTest loops inline. I am moving this into a shared test helper in the ticket package with number, grid(int[] numbers, int... stars) and key(game, value) methods. Each test then imports grid and key statically. Taking the main numbers as an explicit array and the stars as varargs avoids the index-based guess of five normals. That guess would be wrong for system grids with six numbers, which SlipWinningsTest builds.

For DrawDetailTest, I remove both private helpers and the imports that only they used: LotteryNumber, NumberType, Grid and TicketKey. I keep the call to slip.addSpecial and pass it grid(new int[] {1, 10, 19, 4, 5}, 3, 11). The existing key calls need no change, because the shared key takes the same (game, value) order. The values and their order must stay identical, so the assertions the test already has should keep passing unchanged. That is the check that nothing shifted.